If the user leaves the calculating screen while the scan animation is still running, the animation keeps going. When it finishes it still opens the result screen. Leaving early should stop the scan completely, so no result screen appears after the user has gone back.

Right now the activity builds two ObjectAnimators, upAnim1 and downAnim2. They chain through listeners for totalScans rounds, and the last pass calls onScanComplete, which puts the values back and probably starts the result activity. Nothing ties these animators to the activity's lifecycle. After the activity is destroyed they keep running, and the final listener still fires. That is the stray result screen, and it also probably keeps the destroyed activity alive through the listener closures.

I'll keep both animators in a list once they are created and override onDestroy to stop them. The order matters. Calling cancel() makes the animator send onAnimationEnd. The chaining listeners react to that end callback, so they could start the next pass or reach onScanComplete. So I call removeAllListeners() first and only then cancel() each animator, before super.onDestroy(). A test should back out mid-scan and check that no result activity starts.